The login, registration and password-retrieval screens check whether a mobile number is valid before they enable their buttons and the send-code button. Today these checks go through a separate helper rather than the phone-number check the app already keeps in its text utilities, so the app carries two rules for the same input. Those rules can disagree, and a number might then be accepted in one place and rejected in another. All three screens should judge phone numbers by the one shared rule.

In RegisterActivity every gate on the phone field calls EditCheckUtil.isMobileNO. That includes the checkbox listener and both conditions in onTextChanged, the one for the send-code button and the one for the register button. RetrieveActivity does the same in its onTextChanged. LoginActivity uses it in the focus-change error, the checkbox listener and onTextChanged. TextUtil is already imported in RegisterActivity, which suggests TextUtil.isPhoneNum is the project's shared phone check. Keeping a second validator means the screens can drift apart from each other and from other code that uses TextUtil.

I switch every call to TextUtil.isPhoneNum. I leave the rest of each condition alone: the 4-character code, the password of at least 6 characters, the order code in RegisterActivity, the checkbox state and the "获取验证码" label comparison. That keeps this a change of validator only. In RegisterActivity and LoginActivity I drop the EditCheckUtil import. LoginActivity gets no new import, so it probably already imports TextUtil, and I should confirm that when compiling. RetrieveActivity swaps one import for the other. Whether EditCheckUtil has other callers, or can be deleted, still needs a look. I also need to check how isPhoneNum treats edge inputs such as empty strings, spaces, a leading +86 or newer number prefixes, since it may not accept the same set of numbers as isMobileNO.

A test under Robolectric should fill in a valid number, a 4-character code, a non-empty order code and a long enough password, then tick the box and assert that register becomes enabled. With an invalid number it should stay disabled. The same should be checked on login, including the focus-loss error, and on retrieve.